Several view-binding classes type their card containers as `getUninterruptibly`, a name that tells a reader nothing about the view it holds. These include the root of this binding and the card roots and fields in other bindings. Callers and readers should see these roots and fields as the card view they really are. The public field types and getter return types should then say what the layout contains, and the bind-time casts should match.

Today this binding keeps its root twice, as the private `rootView` and the public `root`, and both are declared as `getUninterruptibly`. `getRootView()` returns that type. In the bind method the incoming view is cast to `getUninterruptibly` twice: once into the local `rootLayout`, and once when passed straight to the constructor. The button, image and two text views are looked up by id, and a null result records the missing id in `i`.

The view these fields hold is a card container, so I am retyping them as `androidx.cardview.widget.CardView`. That means the import, both fields, the constructor parameters, the getter return type and both casts. I could keep `getUninterruptibly` and only add a comment, but the type leaks into public fields and the getter. Callers would still have to know what it means. Using the real widget type makes the API say what it holds. The lookup order and the id constants stay as they are, and the same view is still passed as both root and `root`.

The same retyping has to happen everywhere this container type appears. That covers `ImageButtonCardBinding`'s `layout` and `rootLayout`, `FragmentToolSettingBinding`'s `lottieVip`, and the five card fields in `PayerSelectionBinding`. Callers that read these fields or getters, or cast them, probably need checking so they still compile against `CardView`. If the inflated layout root is not actually a `CardView`, the cast fails at bind time. A test should bind this layout and assert that `getRootView()` and `root` are the same `CardView` instance.